The user page's first tab shows only the user's edit count. The profile editor that belongs there, which lets a signed-in user write a short post and publish it to their own user page, is not composed at all. Pressing its action would fail anyway, because the action and the publishing request do not work. Users should see the editor's fields and a publish button under the edit count. The button should work only when the editor has a user. After publishing, the wiki's answer or the error should appear below the editor, so the user knows whether the post went through.

Right now `userInfoTab` writes the edit count with `MainContent.text` and stops there. `FileActionsContent` variant 0 is the profile editor, but nothing calls it from the user page. Its action, `ProfileActionLambda`, throws when invoked, `PostContent` has no fields, and `PublishRequest.run` throws. So the editor has to be composed, and the action, post and request have to be made to work alongside it.

In `userInfoTab` I remember a coroutine scope once, using the `rememberedValue`/`EMPTY` check and `AttachmentLoader.createScope`. I also remember six field states: five empty strings plus a status that starts as null. Then I remember a message state, a `ProfileData` built from the user, and a `ParcelableLongState`, and pass them all to `FileActionsContent`. Below the editor I show the message only when it is non-null. I wrap that in a replace group keyed on null versus set, so the slot table stays consistent when the message appears.

The editor's layout gets its own helper. It draws a text field per value, each wired to its callback, and a button enabled only when `hasDetail` is true. I leave the status field out because nothing names its values. I label the button "发布".

The action builds the post from the title field plus the other non-blank fields, one per line. It launches the publish task on the editor's scope and writes the task's message back into the message state. If the wiki session is missing, the request should return an error rather than throw.

A test should sign in and open the user page from the drawer. It should then type a title and text into the first two fields, press publish, and wait for the result message to show under the editor.